The token expiry check is hard to read and fragile. Its predicate takes and returns untyped objects, and it reads the expiry straight from the JWT's internal payload field. Callers should see a plain String-to-Boolean check that uses the JWT's public expiry accessor, with the five-minute margin unchanged.

Today `invoke` takes an `Object`, casts it to `String`, builds a `JWT` and passes it to `isExpired`. That method compares "now plus five minutes" from the injected clock against `jwt.payload.exp` and treats `>= 0` as expired. So a token expiring exactly at now plus five minutes already counts as expired. I want `invoke` to declare `String` in and `Boolean` out, so the contract is visible at the call site. I also want to use `getExpiresAt()` rather than reaching into `payload`, which ties this class to the JWT's internal layout. With `@Override` on the typed method, `TokenRefreshPredicate` probably has to declare that signature too, so I need to check it and its callers. The leftover cast becomes redundant but harmless. This matches the nearby work on `ItemDiffCallback`, where the methods get readable names.

The comparison and the margin stay exactly the same. I still need to check whether `getExpiresAt()` can return null for a token with no expiry, and how the existing catch handles that. Tests should pin the boundary with a fixed clock. A token expiring at exactly now plus five minutes is expired, one expiring a second later is not, one expiring at 12:04 checked at 12:00 is expired, and a malformed token keeps whatever the catch currently returns.